In the course selection dialog, two names mislead readers. The callback parameter `position` in `onCourseSelected` holds an action code (101, 102 or 103), not a list index. The local holding the cached resume-courses fetch time is called `tempSavedData`. Please rename both so they say what they hold. Readers should not assume a list index or cached course data, and behaviour must not change.

In `onCourseSelected`, the int argument is compared against 101, 102 and 103. The codes for browser click and item click both dismiss the dialog and call `changeCourseAndRefreshPage`. The code for an enrol click calls `openCourseWebPage` and leaves the dialog open. The comment already explains that this is not a list index, but the parameter is still named `position`, which invites exactly that mistake. I'll rename it to `type` and update the comment to match.

In `doInBackground`, `tempSavedData` holds the value of `SharedPref.getResumeCoursesDataFetchTime`. That value is a millisecond string handed to `Long.parseLong`, and its age relative to the current time is compared against `ONE_DAY`. Meanwhile, a separate `savedData` holds the actual cached courses. Having two "saved data" names for different things is confusing, so the local becomes `savedFetchTime`.

I'm only renaming, not replacing the magic numbers with constants. That would be a larger change to the interface contract, and callers that pass these codes would probably need a look. Because the parameter name in an implementing method doesn't bind callers, the `CourseSelectAdapter` listener interface can keep or change its own name independently. The parseLong caveat and the null/empty checks stay as they are. Behaviour is identical, so a test only needs to confirm the same dispatch for 101, 102 and 103, and that the cache-age check still reads the fetch time.